The 折 discount label is computed from point_discount by the same inline expression in several store list adapters: SearchGoodsAdapter, XStoreAdapter, ShopListAdapter, ShopListAdapter2 and ClassGoodsAdapter. Move this calculation to one shared place so every list shows the figure the same way and any future fix lands once.

Right now SearchGoodsAdapter, like its sibling adapters, parses getPoint_discount() with Double.parseDouble, wraps the result in BigDecimal.valueOf, moves the decimal point one place right and takes doubleValue(). That double then goes through String.valueOf, so 0.8 shows as "8.0". The BigDecimal step is there so that multiplying by ten gives an exact result rather than binary float noise. Each adapter repeats this expression and keeps its own java.math.BigDecimal import, which invites drift.

I'll add a static helper to BaseUtils that takes the point_discount string and returns the scaled double. Each adapter calls it, and the BigDecimal imports come out. I'm keeping the behaviour identical, including the exception from parseDouble on null or non-numeric text. Handling that case would change what users see, so it belongs in a separate decision. The rendering via String.valueOf stays in each adapter for the same reason. A unit test should pin "0.8" to 8.0, "0.85" to 8.5 and "0.7" to exactly 7.0, and check that null throws.